RideRemoteSource imports RideService under the alias ServiceLocator. The name is misleading, because the class is a Retrofit-style ride service and not a service locator. Readers should see the real type name so the constructor dependency is clear. Similar misleading aliases across the codebase should be cleaned up in the same way.

Right now the file imports io.cyvenor.tada.rider.network.ride.impl.RideService as ServiceLocator, and the constructor declares `private val api: ServiceLocator`. "ServiceLocator" suggests a dependency-lookup pattern, which this class is not. Anyone reading or injecting RideRemoteSource has to chase the import to learn what api actually is. The same kind of alias shows up elsewhere, for example RideModel as Ride, RateDataSourceModel as RateDataModel, RideApi as RideDataSource and RideDriverInfo as DriverInfo. Those get the same treatment in their own files.

I'm dropping the alias and naming the parameter type RideService directly. This is a pure rename with no change in behavior. I'm keeping the other aliases here, such as CurrentRideData and RegionData. They only shorten long names and don't misdescribe anything. I still need to check that no other declaration in this file uses the name RideService, so the plain import doesn't clash. No new test is needed; the existing code compiling and the current tests passing is enough.